The list of items crashes while it is being drawn when no text size has ever been chosen, for example on a fresh install before the user opens the size setting. Until the user picks a size, the list should render at the medium size instead of throwing. The Arabic text should stay larger than the other fields, as it is now.

In getView, imageAdapter reads the "textSize" preference through PMSharedPrefUtil.getIntSetting and passes the result straight to getResources().getDimension. The stored value is a dimension resource id that Event.textSize writes. When nothing has been stored, the fallback is 0. Zero is never a valid resource id, so getDimension throws and the row cannot be built. The existing comment already admits this. The Arabic field uses the same lookup plus 30 pixels, and number, english_tran and the others use the plain value.

The smallest fix is to make the fallback a real id, R.dimen.textsize_mediam, in both lookups. That matches what applicationClass probably writes as the initial value, so a user who never changed the setting sees the same size either way. I'm not catching the exception around getDimension, because that would hide a bad stored id without saying what size to use. The +30 offset for Arabic stays. The comment needs rewording so it describes the new default instead of the crash. A test should clear the preference, inflate a row, and check that the plain fields get the medium dimension and the Arabic field gets that value plus 30.